Across the app's activities, adapters and views, every lookup of a child view by id is followed by a redundant cast to its widget type. These casts add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In the expandable adapter, getChildView and getGroupView fetch textChild and textGroup with findViewById and cast the result to TextView. The cast is probably redundant because findViewById is generic in the framework version the project builds against, so the target type is inferred from the assignment. The same pattern appears in the menu adapter, the animation and pattern activities, the dialog, the view holders and the pager setups. I am removing the casts everywhere instead of suppressing the warning, because suppression would leave the clutter in place. Where a lookup feeds a method argument directly, as in the ad container passed to attachAdView, inference must still resolve to FrameLayout. The FrameLayout import that becomes unused in IntroAndStartActivity also goes.

Behaviour stays the same. The cast checks only happen implicitly now. The inflation with a null parent and the lowercasing of labels are left untouched. A compile passes and a quick check that group and child labels still render lowercased are enough to confirm nothing moved. I still need to check that the compile SDK really provides the generic signature before relying on it.